On SQL Server and Sybase, each database shows up as one schema named after the database, so objects under dbo or other schemas or owners are lumped together. Each database should list its own real schemas or owners. MySQL should still show one schema per database.

Today the reader keys everything on container.isCatalogBased(). For catalog-based engines it invents a single Schema named after the database and passes a null schema pattern. Otherwise it calls meta().getSchemas() and uses the schema name as the pattern. That is right for MySQL, where the database is the schema. But the feature table marks sqlserver as having schemas and sybase as having owners, and both are catalog-based. For those two engines the real schemas are never listed and objects are read without a schema filter. The deciding question is whether the engine's databases hold schemas or owners, not whether it is catalog-based. So I base the choice on supportsSchemas() or supportsOwners() and keep isCatalogBased() only for the catalog argument.

For catalog-based engines that have schemas, the schema listing must be limited to the current database. So I call getSchemas(catalog, null) with the database name as the catalog, and with null for the other engines. Older drivers may not implement the two-argument call, so the Sybase driver probably needs a look. A test should pin these cases. A SQL Server database lists its own schemas, such as dbo, and not other databases' schemas. MySQL still yields one schema with a null pattern. PostgreSQL still lists all schemas with a null catalog.